In RakumaMerchantActivity, the success callback of the merchant comment counter request names its lambda parameter NorMerchantCommentsBean. That reads like a class name and breaks Kotlin naming conventions, which makes the code confusing. Rename it to a plain lowercase name without changing any behavior.

In the success lambda passed to userModel?.itemCommentMerchantCommentCounter, the parameter is called NorMerchantCommentsBean. That is PascalCase, so a reader will take it for a type. It may even be the name of the response class, which would make a null check or a property read on it look like it refers to the class rather than the instance. I rename it to bean, which is short, lowercase and enough inside such a small lambda.

I could have used Kotlin's implicit it instead. I keep a named parameter because the body already works with info!! and several list additions, and an explicit name keeps the null check clear. The new name only has to replace the null check and the comment_counter read. The tab titles built into mTitleList stay exactly the same, including the fallback to 0 when bean is null. This is a pure rename, so nothing outside the lambda changes and no new test is needed beyond confirming the titles still render.